The image pager's loading dialog only closes once the page list has been read and the first page is displayed. If the background refresh finishes without getting that far, the dialog can stay up and block the screen. The dialog should close whenever the refresh finishes. The first page should still appear whenever pages are read.

Today `PagerHandler` treats message 1 as a single event. It dismisses `loadingDialog`, and if `pages` is non-empty it calls `showPage(currentIndex)` and sets a cached drawable from `imageLoader`. The only sender I'm changing is the end of `refresh()` in `WxViewPager`, right after it assigns `pages` and resets `currentIndex`. So any route out of `refresh()` before that point probably leaves the dialog open. I want two separate events. Message 1 means the refresh task is done and only closes the dialog. Message 2 comes from `refresh()` once the pages are in and only shows the first one. I'll use a `switch` with a no-op default so stray codes are ignored.

`PagerRefreshTask` still needs a look. It has to send message 1 when it finishes on every path, including failures. Because the two messages are independent, their order doesn't matter. A test should check two things: the dialog goes away when the refresh ends with no pages, and the first page shows when pages arrive.